After sharing a delivery through the toggle-return step and confirming, the share delivery screen stays open instead of closing successfully. A confirmed result from that step should finish the screen as successful, and a cancel should still leave it open.

In onActivityResult, ShareDeliveryActivity calls finishSuccessful() only when the request code equals ShareDeliveryNavigator.REQUEST_CODE and the result is RESULT_OK. The flow that returns here is probably launched through DeliveryShareToggleReturnNavigator, using its own REQUEST_CODE. If the two constants differ, the result never matches and the screen never finishes. The fix is to compare against DeliveryShareToggleReturnNavigator.REQUEST_CODE, which lives in the togglereturn package, and import it. I am not adding a second accepted code, because that would blur which launch the branch is for. I still need to check where that navigator starts its activity for a result, and whether anything else still relies on ShareDeliveryNavigator.REQUEST_CODE.

The existing comment still holds. Only RESULT_OK finishes the screen, and a cancel leaves it open. The activity still calls super.onActivityResult first. A test should launch the toggle-return step and return RESULT_OK, then assert that finishSuccessful runs. It should also return RESULT_CANCELED and assert that the activity stays open.